The widget click listener and several related listeners and helpers still cast values that already have the right type, for example to Pattern.WidgetContent, Data, JsonBean, String and boolean. The casts add noise, bring up IDE and lint warnings for redundant casts, and make the long lookup expressions harder to read. They should go, with no change in behavior.

In WidgetClickListener, both result-handling paths look up the component's package data and match it against the widget content, via getValueByName(getPackageDataById(componentId), getPatternDataById(componentId).getWidgetContent().get(widgetId)). They then call setWidgetValue(result) when that lookup is not null. The widget-content argument is cast to Pattern.WidgetContent in each call. The warning suggests the list that getWidgetContent() returns already has that element type, so the cast does nothing at compile time or at runtime. Removing it changes neither the null check nor the value written.

The same cleanup applies elsewhere: the Pattern.WidgetContent casts in QuantityClickListener, the Data cast on pkgData.clone(), the JsonBean cast on the DAO query, and the String and boolean casts around the SPUtils getters. Each removal is only safe if the declared return type already matches. That holds only if clone() is covariant, query returns JsonBean, and the SPUtils getters return String or boolean, and I should confirm each before dropping it. I am not changing any logic, so existing tests of widget value updates should still pass unchanged, and the project should compile with no new warnings.